Across the app, Butter Knife annotations on fields and methods carry no view IDs. Examples are the login screen's username, password and sign-in button fields and its click, checked-change and editor-action handlers, and the same pattern appears on other screens. With no ID, the binding cannot say which view each field or handler belongs to. The login fields stay unbound and the taps, toggles and keyboard actions never reach their handlers. Every binding and listener annotation should name the correct view from the layout, so that the login screen and the other affected screens work again.

In LoginFragment, each @BindView on username, password and signInButton is bare. So are @OnCheckedChanged on onCheckedChanged, @OnEditorAction on passwordAction, and @OnClick on onSignInClick, forgotPassword, showContract and showPrivacyPolicy. Butter Knife works out the target of a binding from the resource ID given in the annotation, and none is given here. Nothing ties these members to views in the inflated layout. The fields would stay null or binding would fail, and the handlers would never be wired. Sign-in, password visibility toggling, the GO action, forgot-password, contract and privacy notice would all be dead.

The fix is to put the layout IDs back in each annotation. I use R.id.username, R.id.password and R.id.sign_in_button for the fields, and R.id.show_password for the checkbox handler. The editor action is on R.id.password. The clicks go to R.id.sign_in_button, R.id.forgot_password_button, R.id.contract_button and R.id.privacy_notice_button. The password view is both a bound field and the source of the editor action, which is fine. I am not rewriting these as manual findViewById and setOnClickListener calls. The class is already built around Butter Knife, and naming the IDs is the smallest change that keeps the handler bodies as they are. I still need to check each ID against the login layout, because a wrong ID would bind a view of the wrong type.

The same gap exists elsewhere, so I fix every affected class the same way. These include PreRegEducationFragment, SearchToolbar, VehicleModelsFragment, the search results view holder and fragment, ReportProblemActivity and UpdateReservationActivity. In SearchToolbar one handler serves both the bar and the button, so its @OnClick takes an array of two IDs. A test should inflate the login fragment and check that each bound field is non-null. It should also check that a tap on sign-in is tracked, that toggling show-password keeps the selection in the password field, and that only the GO editor action submits.